The finance DTO mapper for variant details reads the parser's current token by casting the incoming JsonParser to a concrete class, c_2, and reading its field b. Parsing therefore works only when that exact parser class is passed in. Any other JsonParser, such as a standard Jackson parser or a wrapping or test parser, fails on the cast before any field is read. The mapper should accept any JsonParser and keep its current results for objects, nulls, scalars and arrays. Sibling FinanceDto mappers elsewhere in the app need the same fix.

Today `parse` and `parseField` check the current token in five places: when deciding whether to advance a fresh parser, when deciding whether the value is an object at all, when deciding whether `generateORPLead` is a JSON null, and when deciding whether `profession` or `purpose` is a real array. Each check casts `jsonParser` to `c_2` and reads its field `b`, which a comment says holds the current token. What `c_2` is exactly is unclear from its name. What is clear is that the mapper's signature promises to take any `JsonParser`, while the body quietly requires one specific subclass. Any other parser throws a ClassCastException on the very first check.

The fix is to ask the parser for its token through the public accessor, `getCurrentToken()`, which is declared on `JsonParser` itself. I could instead cast to Jackson's `ParserMinimalBase` and read `_currToken`, as the compare mapper does today. That only moves the coupling to a different concrete class, and it still reaches into a protected field. The accessor needs no cast, and for a parser that does track the token in a field it returns the same value. The surrounding calls, `nextToken`, `skipChildren`, `getValueAsInt` and `getValueAsString`, already go through the public API, so only the token reads are out of line. The `c_2` import goes away with them.

Behaviour must stay the same in every branch. A parser with no current token is advanced once, so the mapper still works both at top level and when nested. A non-object value is skipped whole and gives null. A JSON null for `generateORPLead` gives a null Integer, while any other token goes through `getValueAsInt`, so a non-numeric string still becomes 0. For `profession` and `purpose`, only `START_ARRAY` builds a list. Elements that are not objects are added as null. A null or scalar field sets the list to null, and the loop in `parse` skips it afterwards. None of these comparisons change; only the way the token is read changes. The comment about field b no longer describes the code afterwards, so I should probably reword it while I'm here.

The same pattern exists in the other FinanceDto mappers. The overview, news-detail and compare mappers read the token through casts, and some also call short-named methods such as `k()`, `l()`, `b()` and `i()` instead of `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt`. Those need the same move to the public API. Other mappers in the project probably share the habit and still need a look.

A test should build an ordinary Jackson parser, not the special class, and run this mapper over a top-level object, a bare `null`, a scalar, and an array at the root. It should check that a null result comes back for the non-objects and that the parser is left positioned correctly. For fields, it should pin down that `generateORPLead` gives null for JSON null, the number for a numeric value, and 0 for a non-numeric string. It should also check that `profession: [{...}, null]` yields two entries with the second one null, and that `purpose: null` leaves the list null.